Three bosses each hard-code the same shockwave numbers: the height above the wave that clears it by jumping, and the half-width of the ring band that hits. They should share one definition. Then tuning the wave feel in one place changes every boss alike, and none drifts out of step.

In WingedRegentEntity's wave loop, a living target is skipped if its Y sits more than 0.6 above the hazard's y. It is hit only if its horizontal distance from the centre is within 0.6 plus half its width of the current radius. Each target is hit at most once per wave through StarDevourerHazards.firstHit. StarDevourerEntity and StormStandardBearerEntity repeat both 0.6 literals in their own wave checks. Any retune today means editing three files and hoping all of them get changed.

Since every boss already calls StarDevourerHazards.firstHit, I'll put two named constants there, WAVE_CLEAR and WAVE_HALF, both 0.6. Then I'll refer to them from all three bosses instead of making a new holder class. The comparisons keep their current form, strict greater-than for clearing and skipping, so behaviour is unchanged. The comments that cite 0.6 can stay for now. A test should pin down that a victim exactly 0.6 above, or exactly at the band edge, is still hit in each boss.